When a card that needs input is scrolled off and reused for another item while its business-unit logo is still loading, the late result can still land on the reused card. The new item then shows the previous item's logo, or a logo where it should show none. Each card should only ever show the logo that belongs to the item it currently displays. A load started for an earlier item should be dropped once the card is bound again. This matters because a wrong logo misleads users about which business a request is for.

Today `bindBusinessUnitLogo` starts a Glide load for the logo URL with a circle-crop and a `RequestListener`. In `onResourceReady` it posts to `itemView` and, if the view is still attached to the window, calls `setImageBitmap` on `ivIllu` with the result of `getBusinessUnitLogoBitmap`. The only guard is `isAttachedToWindow`. A recycled holder is usually still attached, so when RecyclerView rebinds it to a new item before the old load finishes, the old callback still passes that check and overwrites the new item's illustration. `bindView` resets colour, click action and subtitle on every bind, but nothing resets or cancels the pending logo request.

I want the holder to own its current request. I'll keep the in-flight target in a nullable `FutureTarget<Drawable>` field and assign it from the Glide chain in `bindBusinessUnitLogo`. At the top of `bindView`, right after `super.bindView`, I clear any existing target through `Glide.with(context).clear` and set the field to null. That cancels obsolete work and also covers items that load no logo. Cancelling alone is not enough, because a result may already be in flight or already posted. So inside the posted block I also require that the callback's `target` is non-null and is the same instance as `logoTarget`. The check runs inside the post, after `bindBusinessUnitLogo` has returned, so the field already holds the new target when it is compared. I'll keep the attach check and update the comment to match.

A test should bind item A with a delayed logo, then rebind the same holder to item B (with and without a logo), let A's load complete, and assert `ivIllu` does not show A's logo. It should also confirm a normal single bind still shows the logo.